The shipping point screen still reaches the date formatter through the old `DatePickerView.FORMATS` name, while the other screens now use it as a Kotlin-style companion, `DatePickerView.Companion`. The screen should use the same name as the rest. The loading and unloading dates, and each intermediate point's date, must keep exactly the same format and colouring as today.

Right now `ShippingPointView` formats dates by calling `DatePickerView.FORMATS.formatMillis(...)` in three places. Two are in `showMultiplePoints`: one for the first item's loading date and one for the last item's unloading date. The third is inside the loop that builds a view per intermediate item. `DatePickerView` now exposes the formatter as a `Companion` instance, held in both `FORMATS` and `Companion`, and `Companion` extends `DateFormats`. Other views, such as the unloading point view, already refer to it by the `Companion` type. I want this screen to call `DatePickerView.Companion.formatMillis(...)` so every screen goes through one name.

Since `Companion` is both a static field and a nested class of `DatePickerView`, I need Java to resolve `DatePickerView.Companion` as the field. Otherwise the instance call to `formatMillis` would not compile. As far as I understand, Java prefers the variable when a name can mean either, so this should work, but it is worth confirming with a build. Behaviour should not change: `Companion` inherits the one-argument `formatMillis` from `DateFormats`, and `FORMATS` and `Companion` point to the same object. The colour spans are built from the returned string's length, so they stay as they are.

A test should check that the loading, unloading and per-item texts come out exactly as before, for both the two-point layout and the multi-point layout.